In LoginInterceptor.intercept, the local variable holding the copy of the incoming request has an unclear name, request_null. It reads as if the request is meant to be null. Rename it so its purpose is obvious to readers, with no change in behavior.

Today intercept takes the chain's request and copies its headers through a builder. It rebuilds the request with those headers inside a try block and stores the result in request_null. The name suggests a null request, but it holds a rebuilt copy that is null only when the rebuild throws. Further down the method, the null check (request_null == null) falls back to proceeding with the original request. The misleading name makes that fallback look stranger than it is. I'm renaming it to rebuiltRequest, which says what the variable actually holds.

This is a pure rename. Every use is inside this method: the assignment in the try block, the first chain.proceed call and the later null check. All three have to change together, and control flow stays identical. One oddity is worth noting: chain.proceed is called with the possibly-null value before that null check runs. I'm leaving it alone, since this change is only about naming. There is no behavior to test beyond confirming that requests still pass through unchanged.